Adapters that put a small icon inline after row text each use their own span class, and those classes are named differently: some have opaque names like a_2, others AgentIconSpan, AuthIconSpan or DrawableSpan. It is hard to tell what any of them does. One clearly named span for a vertically centred inline image should be used everywhere, starting with the house-info list, so the code is readable and consistent.

HouseInfoAdapter builds one span in its constructor and shares it across every row. The icon icon_esf_mingcijieshi_3x gets its bounds set to its minimum width and height before wrapping. The span's type is com.dzq.widget.a_2, and that name says nothing about how the image is laid out. Sibling adapters and a fragment carry the same role under other names (AgentIconSpan, AuthIconSpan, DrawableSpan, a_2 again). I am settling on CenteredImageSpan as the single name. In this adapter that means swapping the import, the field type and the constructor call. The drawable setup and the shared-instance design stay the same.

I won't add a per-adapter span type. The point is one shared implementation, and callers should not care which icon it wraps. The other adapters and the fragment move to the same class. Glide and slide-listener calls there also get their readable names. I still need to confirm that CenteredImageSpan keeps the constructor taking a Drawable. A test should check that the icon still renders, vertically centred, after the row text.